The file-picker request code in AttachedFileFieldView appears as a bare literal 1009 in two places: where the browser activity is launched and where its result is matched. It should be a single named value, so the two uses cannot drift apart and readers can tell what the number means.

Right now the click handler passes 1009 to activityResultHandler.requestActivityResult along with an Intent for FileBrowserActivity. Separately, the result callback switches on requestCode and reads the "file" extra under case 1009, and only when resultCode is Activity.RESULT_OK. Nothing ties these two copies together. If someone changes one of them, the result handler quietly stops matching, and the chosen file gets dropped with no error.

I'll add a named request-code constant to the class, used in both places, with the value kept at 1009 so behaviour does not change. I'll keep the switch instead of turning it into an if, because a constant expression still works as a case label. Other views that use the same result handler may have their own numbers, and I want to check for collisions there before deciding whether the constant belongs in a shared place. A test should confirm that launching the picker and returning RESULT_OK with a "file" extra still updates the field, and that a cancelled result leaves the value unchanged.